The background sync job services still write their log lines through the older AppLog helper in d7, while the rest of the app is moving to a single shared logger. The result is two logging paths, with job start, stop and finish events routed differently from everything else. Route these messages through the common logger instead. Tags and message text should stay as they are so existing log filters keep working. Job scheduling, retry and reschedule behaviour must not change.

Each sync job service logs its lifecycle through AppLog.log(tag, message). In this service that covers the start of a job, the finish with its retry flag, the logged-out branch, the stop, and the removal of the queued redeemTask. The sibling services and the DrmCallback and LibraryCallback helpers follow the same pattern. Nothing about the job logic needs to change. The only problem is which logging entry point these calls go through.

I am swapping the d7.AppLog import for unnamed.Logger and calling Logger.log with the same two arguments everywhere. I could add a thin adapter so that AppLog forwards to the new logger, but that would keep the old dependency alive in these classes and hide the move. Changing the call sites directly is clearer, and the signature is the same, so each line is a one-for-one replacement. I keep every tag string exactly as it is, including "ProgressOfflineJobService", which does not match its class name. I also keep every message body, because people filtering logcat by tag would otherwise lose these lines.

I need to be thorough. Every sync job service and the callbacks that log on their behalf should move together, so no mix of AppLog and Logger is left behind in these files. Afterwards I should search for any remaining AppLog users, because the helper may still be needed elsewhere or may become removable. A test, or at least a careful check, should confirm that onStartJob and onStopJob return the same values as before. It should also confirm that jobFinished still receives the same retry flag, and that the logged tag and text are unchanged apart from the logger that emits them.